OpenAppAuthRequest.authenticate only declares JSONException, yet the request it makes can fail with network, remote-server and SSL/keystore errors. These should be declared so callers see the full set of failures and handle them explicitly, matching the other request APIs.

Today authenticate builds the openapp/auth URL and RequestParams and then runs the request, but its signature only admits JSONException. The executor it relies on probably throws RemoteException and IOException, plus the SSL setup errors KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException. As the signature stands, callers are never pushed to handle a network or certificate failure. The same mismatch runs through the other Api classes (AccountApi, AdvertiseApi, RestTaskClient, SplashCallbackApi), and their methods are getting the same full throws list, except SplashCallbackApi.sendSplashCallback, which gets only RemoteException and IOException, so this method should match them.

I could wrap everything in a single custom exception or catch it inside the method. Declaring the checked exceptions directly keeps behaviour unchanged and matches the sibling methods. The body stays as it is. Every caller of authenticate now has to catch or rethrow the new types, and each caller still needs a look. A test should check that a network failure or SSL setup error reaches the caller as the declared exception, not as a silent null.